When the user's playlist is deleted, the Home entry of the main tab shows only the empty row area, with no message at all. That looks like a hang or a broken screen. Home should instead say plainly that no playlist is found when there are no profiles. While the first rows are still loading, it should show a loading placeholder instead of a blank area. A test should make sure the no-playlist message actually appears on Home after the playlist is gone.

MainTabTest so far only checks classic views. Its texts() helper walks the view tree and collects the text of each TextView. The no-playlist state is a Compose screen (showNoPlaylistFound), hosted in a ComposeView that MainFragment places over its rows. Compose text is not in any TextView, so texts() cannot see "No playlist found". I need a second helper, composeTexts(). For any view that is a ViewRootForTest, it reads the unmerged root semantics node and gathers every SemanticsProperties.Text value from the nodes below it. It then goes down into child ViewGroups, because the ComposeView sits somewhere inside the window and not at its root.

For the test, I download a profile from the local server and start the host. Next I fetch ProfileResolver through injection and delete that profile with runBlocking. Then I press DPAD_CENTER to open Home. The fragment checks getProfiles() first, so with an empty list it skips loading and sets the no-playlist state. The assertion polls with Host.runUntil on the top window's Compose texts, because composition and the restartable job both run asynchronously.

The same fragment change also shows the loading skeleton when rowsAdapter is empty and clears it when rows arrive. My test does not cover that path. The skeleton is transient, so it would give a flaky assertion. The check I can rely on is that the message text is present once the profile is gone. Relying on the unmerged tree does not matter much: the merged tree could fold the text into a parent node, and the lookup would still find it in that node's merged config.